Rotating the device while today's attendance dialog is open closes the Attendance screen and marks it as dismissed, as if the user had closed the dialog. Separately, the location service keeps receiving location fixes after it is stopped. Rotation should keep attendance open, and a stopped service should stop asking for fixes.

TodayFragment's onDestroy assumes any destruction means the user closed the dialog. It writes IS_FRAG as true into the "default" prefs and finishes the host Attendance activity. On rotation the dialog is torn down and rebuilt along with the activity, so that path runs anyway. I'll return early when the host Attendance reports isChangingConfigurations. Checking that in the fragment, rather than tracking state in the activity, keeps the decision local to where it goes wrong. AttendanceGoogleService has no onDestroy at all. The fused location updates it registered stay alive after the service is stopped. I'll remove the updates only when googleClient.isConnected, then disconnect and call super. While in that service, the notification intent should target Attendance, because PendingIntent.getActivity is given the service class.

The tests should pin down two things. First, showing TodayFragment, idling the looper and recreating the controller must leave IS_FRAG false. Second, creating the service must register listeners on the shadow LocationManager, and destroying it must leave none.